A farming plant that was saved after catching disease at more than one growth phase loads back wrong. Given a plant planted long enough ago to be fully grown, but diseased at phases 1 and 3 with no cure, it should stay stuck at phase 1, still count as diseased, and not count as finished growing. At present a multi-disease history does not reliably stop growth at the first uncured disease. A reload then risks a crop that looks grown or healthy when it should be blocked.

A farming plant's state comes from its saved NBT: a start time, a phase length (`phaseTime`), and a disease path made of `DiseaseNode` entries, each tied to a phase. `currentPhase`, `isDiseased` and `isFinishedGrowing` are probably worked out from elapsed time, capped by disease. The single-disease case seems to behave. With two uncured nodes the cap probably comes from the wrong node, or from a walk over the path that does not stop at the first one. Either way the plant reports a later phase, or reports growth past where the first disease should have frozen it.

The rule I want is simple. Growth halts at the earliest disease that has no cure, and later entries in the path cannot move the phase forward. I would rather make the load and phase logic follow that rule than trim the path when saving. A plant already saved with several nodes has to load correctly as it is, and the history may still matter for curing later. Edge cases to keep in mind: an empty path, a cured first node followed by an uncured one, and a node at a phase the elapsed time has not reached yet. None of these should change.

The test should build a real plant: plant an onion seed on dirt and take the `BlockEntityFarming` above the soil. It then feeds `load` the plant's own `saveWithoutMetadata` output, with `startTime` set ten phases back and a `diseasePath` holding nodes for phases 1 and 3. That matches how a saved plant comes back. The asserts pin down phase 1, diseased, and not finished growing.